In the accost customization list in edit mode, a selected row's checkbox shows as unchecked again when the row scrolls off screen and comes back, or whenever the list rebinds. The tracked selection no longer matches what the user sees. Checkboxes should always reflect the actual selection.

Right now the bind method in AccostCustomizeAdapter always calls cbSelect.setChecked(false). Then it attaches a listener that forwards changes to onItemChecked. The comment even admits that checkedIds is never read back during binding. A recycled view therefore loses its visual state while checkedIds still holds the id. There is a second problem when a recycled holder still carries the previous item's listener. If I only changed the setChecked call, setting the checked state would fire that stale listener with the old item. That could add or remove the wrong id in checkedIds. So I'll clear the listener first, then set the state from checkedIds.contains(item.id), then attach the fresh listener.

Clearing the listener also keeps plain binding from calling onItemChecked at all, which matters if that method has side effects such as updating a counter. This probably needs a check in onItemChecked. A test should select a row, scroll it out and back, and confirm it is still checked. It should also confirm that rebinding a recycled holder leaves checkedIds unchanged.